The presenter observers still override the older callback names, onResult and in places onCompleted. The shared observer base in BasePresenter now follows the reactive naming of onNext and onComplete. Results from flight lookups, cart fetches and validations should keep reaching their handlers, so CheckoutFlightPresenter's observers need to use the new callback names.

CheckoutFlightPresenter has three observers: one for flight data, one for the cart and one for cart validation. Each one overrides onResult and casts the emitted object to the type it expects before passing it on. The casts are AllResource, CartFetchUseCase.CartHolder and CartValidationResponse, and the handlers are handleFlightResponse, handleCartResult and handleValidations. The base observer contract probably now delivers values through onNext instead of onResult. If so, these @Override methods either stop compiling or, worse, are never called, and the checkout screen quietly never gets its data.

The fix is a straight rename to onNext with the bodies left exactly as they are. I would not add an adapter that keeps onResult around, because the other presenters, such as Bank, Cart, OrderDetail, SearchSuggestion and InstalmentPayment, are moving to the same name at the same time. I still need to check whether any observer here overrides onCompleted and needs to become onComplete. A test should emit a value through each observer and confirm that the matching handler receives the cast object.